The meal screen adapter (MealAdapter) no longer builds against the shared helpers. Their parameters have been renamed: the success callback of setImageFromUrl is now `success`, and the amount passed to TypesFormatter.numberFormatToCurrency is now `number`. MealAdapter still calls them with the old names, so the code does not compile. Update MealAdapter so it builds again and behaves exactly as before. The meal image should still appear only once it loads. The price header and each option and size choice should still show the price formatted with the app's currency symbol.

MealAdapter calls two helpers with named arguments. The first is the image-loading extension on the meal image view, which receives a `doOnSuccess` lambda that sets the ImageView to VISIBLE once loading succeeds. The second is TypesFormatter.numberFormatToCurrency, which is called with `price =` in three places: the meal price header, the option choices in the radio group, and the size choices. The helpers' parameters are being renamed in the same sweep, so those argument names no longer resolve. Other callers are being updated the same way, for example AddressesFragment now calls AddNewAddressFragment.newInstance with `addressObject =`.

Switching to positional arguments would also compile. I keep named arguments and just use the new names, `success` and `number`. The success lambda is probably an optional trailing parameter, so naming it keeps it bound to the right slot and makes the call read clearly. Writing `number =` right next to `currencySymbol =` also keeps it obvious which value is the amount. I pass the same values as before: meal.image with the visibility lambda, and meal.price or it.price together with the R.string.currency_symbol string. Nothing else in the adapter changes, so the radio label format "title (+ price)" and the choiceId/sizeId view ids stay the same.

I still need to check whether any other file calls setImageFromUrl or numberFormatToCurrency with the old parameter names, because each of those would break the same way. The main test is a clean build. Beyond that, a test should confirm that the header shows the formatted meal price and each radio button label contains the formatted choice price, and that the meal image becomes visible only after a successful load.